Some names in ChatPresenter are misleading. getEmployeeWorkStatus takes an id called sellerId, but the id is used to look up an employee's work status, so it reads as a staff id. getUserOrderByTypeAndIds takes a String called orderDataListBean, which suggests a bean object rather than the content string passed to the request. Inside the success callback, a local variable has the same name as its type, IMOrderDataListBean, which makes the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Today getEmployeeWorkStatus(int sellerId) passes its argument directly to helper.getEmployeeWorkStatus. The id describes the staff member whose work status is fetched, so I want to call it staffId. getUserOrderByTypeAndIds(String orderDataListBean, boolean refresh) passes the string to helper.getOrdersByType. The string is request content, not a bean, so content describes it better. In onSucc, the data is cast into a local named IMOrderDataListBean, which shadows the class name. Every later call, such as IMOrderDataListBean.getList(), looks like a static call on the type even though it is an instance call. I'll rename that local to orderData.

These are purely local renames: parameters and one local variable. Java callers bind arguments by position, so no call site has to change. The method signatures keep the same types and order, and the helper calls receive the same values. I'm not changing any names in the helper or the bean class, because that would reach into other files for no gain. The behaviour in onSucc stays as it is. A null bean, a null list or an empty list (size <= 0) returns early. Otherwise the list is saved through IMOrderDataManager, and chatView.refreshList() runs only when refresh is true, after the save.

The only risk is missing an occurrence of the old local name inside the callback, which would leave a reference to the type that won't compile. So I'll make sure every use in the null check, the save and the getList calls moves to orderData. No new test is needed, because nothing observable changes. An existing test of the success path would still pin down that empty results skip the save and refresh, and that a non-empty result saves and then refreshes only on request.